The native express load callback for the headline ad network still reports through an older request and manager API, while the other callbacks in this package (full-screen, feed, native) now use the unified request interface and the shared engine for global state. This listener should follow the same conventions. Load errors, successful loads, the bidding check, the global "ads restricted" check and the express-style check should all use the same calls the sibling listeners use, so that every ad type reports results the same way and nothing depends on the retired manager location.

The listener forwards SDK results to the request right now. It calls notifyFail with the stringified code and message on error and notifyLoaded on success. It uses isPreloaded to decide whether the event value comes from the ad's media extra info. It asks AdManager.getInstance().isDisabled() whether ads are globally off, and compares getMode() against AdRequest.EXPRESS to choose whether to go down the cache/render path. The full-screen, feed and native listeners now report through onError, onReady, isBidding and AdEngine.instance(), so this file is the odd one out. It will stop compiling, or drift in behaviour, once the old names go away.

So I am moving the file onto the same surface. notifyFail becomes onError with the same arguments: the numeric code as a string plus the message, or an empty code plus the decoded message on the restricted and missing-activity paths. notifyLoaded becomes onReady and stays the first thing done in onNativeExpressAdLoad. isPreloaded becomes isBidding, because the other listeners use isBidding to choose between the media-extra price and the request's own price. I am reading isPreloaded as the old name for that same bidding notion, but I should confirm that in AdRequest before relying on it. The global check moves to AdEngine.instance().isRestricted(). The style check moves to getStyle() against AdRequest.STYLE_EXPRESS, and the inequality stays as it is, so only non-express styles go into the cache branch. The AdManager import moves to ad.sdk.core to match its siblings. After this the file may not reference AdManager directly any more, so it needs a check on whether the import is still needed.

I am not adding an adapter shim that maps the old method names onto the new ones. The siblings already call the new API directly, and a shim would keep two vocabularies alive. The encoded strings and their indices stay exactly as they are, and so does the control flow.

There are edge cases to keep. list.get(0) is still read without checking for an empty list, and the bidding branch still assumes the media extra info is present. I am not changing either. A test should pin down the following. An SDK error produces exactly one onError call carrying the code as a string. A successful load calls onReady before the restriction check. When the engine is restricted, onError is called with an empty code and the cache path is skipped. A missing activity holder yields onError with an empty code. A bidding request takes its event value from the media extra info.